The time-game fragments of level 2 each keep a local handle to the sound preferences under names that look like getter methods: `getSoundPrefs` in one fragment and `getSoundPrefs1` in others. Read inside the click handlers, `getSoundPrefs.getBoolean(...)` looks like a method call chain. The stray "1" suggests there is a second handle somewhere, and there is none. I want these handles to have one clear noun name, the same in every fragment of this game, so the sound checks read plainly. Sound behaviour must stay exactly as it is.

In `onCreateView`, each fragment of the level 2 time game opens the "mSoundPrefs" preferences file in private mode and stores it in a final local. In the first question fragment that local is `getSoundPrefs`. In the game-over fragment and in Frag4 and Frag5 it is `getSoundPrefs1`. The first fragment has four tiles, one for each `randomLoader` value from 1 to 4. Every tile listener checks `getBoolean("soundPrefs", true)` on that handle before playing the correct sound. A one-second delayed runnable checks it again before playing the next sound, and the wrong-answer branch checks it before playing the wrong sound. The comments say the preference is read on every tap and that a missing key counts as sound on.

Nothing is broken at runtime. The trouble is readability and consistency. A local named like a getter makes `getSoundPrefs.getBoolean(...)` look like it calls a method. The `1` suffix in the other fragments means nothing, since only one handle is declared. Because there are several near-identical fragments, a reader moving between them has to check again and again that these are the same thing. I'll name it `soundPrefs` everywhere. That is a plain noun and matches what the object is.

The repeated `if (prefs.getBoolean("soundPrefs", true)) sound.start();` pattern invites a bigger cleanup: a helper that plays a sound only when it is enabled, or caching the boolean once per view. I'm avoiding both here. Caching would change documented behaviour, because the comments rely on the preference being read on every tap so that a changed setting applies right away. A helper would be reasonable later, but it touches every branch and every fragment and mixes a structural change into what should be a zero-risk rename. A pure rename is easy to review and cannot alter timing, sounds or the five-second penalty path.

There are two edge cases. The handle is captured by anonymous `OnClickListener` and `Runnable` classes, so the new name must not shadow or collide with a field or another local in those scopes. I still need to check that no fragment already has a member called `soundPrefs`. The preference key string is also "soundPrefs". The local now shares that text, but that is harmless, because the key is a string literal and the file name "mSoundPrefs" and default `true` stay as they are. I must not touch either of them while editing nearby, or stored user settings would be lost.

The same rename has to happen in Frag1, Frag4, Frag5 and the game-over fragment. Frag2 and Frag3 of this game probably use one of the old names too, so I'll search the whole game for `getSoundPrefs` and `getSoundPrefs1` and rename every match. A leftover reference would simply not compile, which makes any miss easy to catch.

Since behaviour is unchanged, the test that matters is that the project builds and that sound gating still works. With "soundPrefs" stored as false, tapping right and wrong tiles and the game-over buttons plays nothing. With it true or missing, the correct, next, wrong and back sounds play as before. If there are any unit tests around these fragments, they should pass untouched. A quick text search confirming that neither old name remains anywhere is a useful final check.